The development settings screen still depends on our home-grown lazy-value helpers (lang.Lazy, lang.LazyValue, lang.Unit) and on a separate debug-logging switch (DebugLogging.enabled). The rest of the app is moving to the standard Kotlin lazy type and to one shared always-log flag, and these old helpers are on their way out. The developer screen should match that. Toggling "debug_logging_enabled" should drive the same logging switch the application uses at startup, and the preference keys should resolve lazily through the standard mechanism, with the screen otherwise unchanged.

Right now this fragment keeps five preference keys, ACTION_FORCE_CRASH, ACTION_SHOW_RATE_DIALOG, ACTION_SHOW_UPDATE_ACTIVITY, ACTION_SHOW_UPDATE_DIALOG and ACTION_SHOW_UPGRADE_ACTIVITY, as LazyValue fields. Each is built with new Lazy(...) around a RemoteConfigParam entry. In isPreferenceChangeValid, a change to "debug_logging_enabled" casts newValue to boolean and writes it to DebugLogging.enabled. Every other key goes to super. Other classes such as BaseApplication, ThemeSettings and SmokingSettings are switching to kotlin.Lazy built through LazyKt.lazy. BaseApplication now sets Logs.alwaysLog where it used to set a global flag. If this screen keeps writing DebugLogging.enabled, the toggle probably stops affecting the flag that startup sets.

The fix is mostly a type swap. I change the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.Unit, and logging.Logs. I declare the five fields as Lazy and build them with LazyKt.lazy, passing the same RemoteConfigParam arguments. I redirect the toggle to Logs.alwaysLog.set. I'm not keeping a small local wrapper around the old classes, because the other settings classes already use LazyKt.lazy directly. A local wrapper would leave two lazy abstractions alive and would defeat the goal of removing the old helpers.

I still need to check the places that read these fields. Anything calling getValue() should behave the same, but code that relied on a method specific to LazyValue would break. Any callbacks that return lang.Unit have to return kotlin.Unit.INSTANCE from now on. The unboxing cast on newValue stays as it is. As the existing comment says, it throws if the value isn't a Boolean, so the preference must keep storing a Boolean.

For tests, I want to cover two things. First, changing "debug_logging_enabled" to true and then false updates Logs.alwaysLog to match, and the result is reported as valid. Second, a change to any other key still reaches super.isPreferenceChangeValid. A simple check that each of the five lazy keys resolves to the expected key string on first access would catch a wrong constant passed to the wrong field.